Several identifiers in the app's activities and fragments are misspelled. In the change-password screen, the field holding the repeated new password is called `aginpwd`. Elsewhere there are names like `imageBrower` and `responesMyQuestion`. The typos make the code harder to search and read, and they invite the same misspellings in new code. The names should be spelled correctly ("again", "browser", "response") wherever they appear, including comments that mention them. The app's behaviour must stay exactly the same: validation, toasts and the request body should not change.

In `SetRevampPasswordActivity`, the private field `aginpwd` holds the trimmed text of `et_user_new_login_pwd_agin`. `revamppassword` uses it in three places. It goes into the empty-input check, into the mismatch check (`!newpwd.equals(aginpwd)`), and as the "newPwd" value in the JSON written on the worker thread. A comment near that `put` call also names it. I'll rename the field to `againpwd` and update every use and the comment together, so nothing still refers to the old spelling.

This is a pure rename, so the logic stays as it is. Because of the earlier check, `againpwd` equals `newpwd` wherever it is sent, and the comment already says so. I'm leaving `againpwd` as the value that goes into the JSON rather than switching to `newpwd`, so the rename stays behaviour-neutral. I'm also keeping the view id field `et_user_new_login_pwd_agin` as it is. It probably mirrors an id in a layout resource, and renaming it would mean touching the XML and generated references. That is a separate, riskier step I still need to look at before doing.

The same cleanup covers `imageBrower` in the answer activities and `responesMyQuestion` in `QuizFragment`. Both are private methods or locals, so the edits stay within their own files. There is no new logic to test. The thing to check is that the project still compiles. A quick manual check of the password screen should confirm that empty fields, mismatched passwords and a successful submit still behave as before.